The ripple factory entry points in BorderDefaults (create, createBorder and ripple) take parameters named f, j, producer and i, and their locals are named z, f2, j2 and producer2. Anyone reading or calling these methods has to decode the bitmask doc comment to work out which argument is the radius, the color or the default mask. I want these methods to read clearly, with meaningful parameter and local names, and with behaviour, signatures, types and argument order left exactly as they are, so that no caller has to change.

Right now create reads the mask i to decide four things. Bit 1 sets z, which means bounded. Bit 2 replaces f with Float.NaN. Bit 4 replaces j with ColorOps.unspecified. Bit 8 drops the producer to null. If the resolved radius, color and producer all equal those defaults, it returns the cached bounded or unbounded instance, chosen by z. Otherwise it builds a new RippleFactory with a trailing true. createBorder and ripple only forward to create, and ripple narrows an Object to a ColorProducer with instanceof. None of this is wrong. The only problem is that the names say nothing.

My plan is a pure rename. The parameters become radius, color, producer and defaults. The locals become isBounded, resolvedRadius, resolvedColor and resolvedProducer, which separates the incoming argument from the value left after the mask is applied. I am deliberately not restructuring the mask handling, for example into named bit constants or a builder. That would widen the change, and the doc comment already describes the bits. The bit values, the NaN comparison through Dimensions.same, the ColorValue.areEqual check and the constructor's final true all stay as they are.

Since Java parameter names are not part of the binary signature, callers are unaffected, and nothing else should need to change. Existing tests should still pass without edits. A quick check worth keeping covers two cases. First, a fully defaulted mask returns the shared bounded or unbounded instance depending on bit 0. Second, ripple given a non-producer object behaves like create with a null producer.